View models built on the shared base have no common way to show a loading state or to run a Retrofit call in their own lifecycle and get its result back wrapped for observers. Each screen, starting with the home screen, wires this by hand.

Today `BaseViewModel` takes `androidContext` only to pass it to `AndroidViewModel`, and offers `execute`, which makes a call, returns its body, and shows the server's message or the error when the call fails. Because the context is not a property, any helper that calls `execute` would have to fetch it through `getApplication()`. Making it a `val` lets the base pass it straight to `execute`. I'm adding a shared `isLoading` LiveData, set with `postValue` so it can be set from any thread, plus a `viewModelScope` launcher.

The `launchRequest` extension only handles `ApiResult`. Several home endpoints, such as `recommend`, `announcement` and `contentGames`, return a plain Retrofit `Response`. So `doRequest` wraps `execute` instead. That keeps its error toast, and the probably-null body goes into a `Resource`. Tests should check that a failed response delivers a `Resource` holding null while the message is still shown, that `setLoading` updates `isLoading`, and that work stops when the view model is cleared.